Callers across the app cast every result of `getDao(X.class).load(...)` back to the entity type, even though they already passed the class. The noise repeats in every adapter and fragment that loads SKUs, blobs, customers or shelf states. Loads should come back correctly typed without a cast.

Today `StoreItemsListAdapter` loads the SKU's primary photo with `(Blob) SfaApp.getInstance().getDao(Blob.class).load(...)`. That cast is only needed because the returned DAO is not typed by the class argument. The same pattern appears in other list adapters and in `ActivitySkuListFragment`, including results from `getByFilter(...).get(which)` and map values from `getSkuColorsByCatalog()`. Once `getDao` and the DAO's `load` carry the entity type, probably through a generic parameter in code elsewhere, each cast is redundant and can go. I'd rather fix the type at its source than hide the casts behind helper wrappers.

In this file the only edit is dropping the `Blob` cast. The null check on `blob`, the 196 by 196 sampled decode and the placeholder fallback stay as they are. The typed DAO still needs a check that it compiles everywhere, although any caller that relied on a raw type will still build, with unchecked warnings. No new test is needed beyond a clean compile, because runtime behaviour does not change.